Two things go wrong on the cable settings screen. When clearing the station's measurement memory, the first "yes" already sends the clear command, so answering "no" to the second question does not stop it. The wipe should happen only after both questions are answered yes. Also, a connected station can be shown as a different one whose number merely begins with the same digits: station 3125 appears as 31250 when 31250.cfg exists. Both can lead to acting on the wrong data or the wrong station.

In ActivityNastaveniPresKabel the preference handler runs command 70 as soon as "pov_vyprazdneni_pameti" turns true. That key belongs to the first yes, so the second dialog asks a question that has already been decided. I will move the trigger to the confirmation key, "pov_vyprazdneni_pameti_potvrzeni". The first yes then only opens the second prompt, and a no there leaves the station untouched. I'll still check that the first key's dialog opens the second prompt and does not send anything on its own.

selectStation walks cfgDescriptions and stops at the first entry that starts with String.valueOf(a_2.O2). Its own comment admits this is a plain prefix test, so id 1 matches a description beginning with 12. I could tighten it to a prefix plus a separator, but that still depends on how descriptions are formatted. Comparing the station's cfg number as an int against a_2.O2 removes the ambiguity. So I compare stationList.cfgNumbers[i], which has to be filled in step with cfgDescriptions from the cfg file names; that loader needs a look. If nothing matches, stationIndex and the shown name keep their old values, as the javadoc says, and I'll reword the javadoc to match the number test.

In CableStationTest I'll extend the memory-clear case. It selects command 2, clicks, answers positive and then negative. It asserts that no data SMS was sent and that recordCount is still 2, then does the full yes-yes run and expects the "vyprázdněna...OK" text and a count of 0. A new test creates 31250.cfg, sets the station to 3125, connects, and asserts that the shown name does not start with "31250".